The splash screen can get stuck or open two screens. When the startup advert request answers with a code other than 10000, the app only shows the message as a toast and stays on the splash screen for good. The other case is a race: if one of the startup requests fails and opens the login screen, the delayed advert routing can still fire afterwards and open a second screen on top. On every startup the splash should move on to exactly one screen. A refused advert should be treated like "no advert".

The splash screen sends three independent requests through SplashPresenter. Only two things navigate. One is startupAdvertiseSuccess, which calls GetIntoPage when the code is 10000. The other is onError, which opens LoginActivity the first time it runs, guarded by intentNum == 1. GetIntoPage posts a Runnable that decides later where to go. When the advert answer carries any other code, the else branch only shows the message as a toast. Nothing is scheduled, so the user is left on the splash screen. On top of that, onError and the delayed Runnable don't know about each other. An error can open LoginActivity and finish the splash, and then the Runnable still fires and starts another screen. The reverse order is possible too.

My fix has three parts. In the else branch, after the toast, I call GetIntoPage(2), the same path the empty-list case takes, so a refused advert routes as if there were none. I use isFinishing() as the shared "already routed" signal, because both navigation paths finish the activity. The Runnable returns early when isFinishing() is true, and onError adds !isFinishing() to its intentNum check. That covers both orders without adding a new flag. intentNum still stops a second error from opening Login again, and later errors still only toast. I'll also update the comments so the navigation rules describe "the answer" instead of "success".

Tests need to pin down two things. First, a refused advert (for example code 20001 with a message) shows that message and opens the routed screen, MainActivity when the user is logged in. Second, when one request throws while the advert answers with an empty list, exactly one screen opens: Login from the error, and the delayed routing starts nothing after the splash is finishing.